The prescription-template screen (add, edit, view and apply modes) in the doctor home module does not build. It refers to a resource holder that the module does not provide, instead of its own view IDs and strings. It also calls several shared helpers, the intent builder, the toast helper, the Chinese-drug picker's parameters and the adapters' hide flag, in forms those helpers do not accept. Doctors cannot create, edit, view or apply prescription templates until this screen compiles again and behaves as before. The same cleanup applies to sibling screens.

This activity drives several flows. It handles Western and Chinese drug lists, a diagnosis picker, and four modes chosen by `templateType` and the mode number. Mode 3 is view-only and mode 4 is apply. Every view ID and string comes through an `AppResources.ViewIds` or `AppResources.StringRes` holder imported from `resources.AppResources`. The edit activity next to it imports the same kind of holder from `res.AppResources`, so the two screens do not even agree on the package. Nothing in the module seems to back either one. The resources are really the module's own: `tag_view_content_id`, `itemBtnDelete`, `itemBtnEditDosage`, `tvDelete`, `tvUse` and the `home_*` strings. So I am importing `com.draneria.medical.doctor.home.R` and using `R.id` and `R.string` directly. That seems better than adding a holder class just to keep the old names.

The holder is not the only thing that breaks the build. The launches use a reified `intent<T> { }` form, but the `intent` helper probably takes a `Class` followed by a configuration block. I am rewriting those calls as `intent(X::class.java) { ... }` for AddDrugsListActivity, SelectJbDetailActivity, AddDrugsChineseActivity and DoseCommonActivity. The validation messages in `save()` call a free `show("...")`. The imported `com.draneria.utils.show` is a String extension, so those calls become `"...".show()`. The edit activity is being changed the same way. In view and apply modes the code calls `adapter.setGone(true)` on both adapters. The adapters apparently expose this as a property, so I am switching to `isGone = true`. I should still check both adapter classes to confirm it is a settable property and not a function under another name.

`AddDrugsChineseActivity.params` is the step that needs the most care. Today the call passes `type`, `list`, `diagnosis`, `diagnosisCode` and `evaluation`. The signature as it now stands takes `drugType`, `drugs`, `shopId`, `shopName` and `userId`. The drug type and drug list carry over directly, so I am keeping `drugType = 1` and the same mapped `HerbalDetailEntity` list. The three empty strings are a different story. They used to fill diagnosis fields and would now fill shop and user fields. A template has no pharmacy or patient, so empty strings are the natural fit. I still need to check that AddDrugsChineseActivity treats an empty `shopId` or `userId` as "none" and does not fail on it or filter the herbs to nothing.

The behaviour the resource change must keep is that the diagnosis code travels in the `tag_view_content_id` tag on `editContent`. Several places touch that tag. The picker result sets it, or clears it to "" when the list comes back empty. The two apply branches read it into the "code" extra. The diagnosis picker is seeded from it. `save()` reads it with `as? String ?: ""`. `loadData` fills it from `entity.diagnosisCode`. Every one of these has to use the same `R.id` key. If even one read uses a different ID, it gets back null, and `save()` then rejects a valid diagnosis. I am changing them all together for that reason.

Other screens need the same treatment. The edit activity gets the same switch to `R` and the `.show()` fix. The mine module's CommentsActivity swaps its holder for `com.draneria.medical.doctor.mine.R` and imports the SmartRefresh `RefreshLayout` directly. Any other file that still imports an `AppResources` holder will fail the build the same way and should be found by searching the project.

For testing, a successful module build already proves most of the fix. Beyond that, an instrumented check should cover four things. A chosen diagnosis should survive to `save()` without triggering the "请选择诊断结果" toast. Modes 3 and 4 should hide the add button and put both adapters into their gone state. Mode 4 should return the diagnosis code to the caller. The Chinese-drug picker should open with drug type 1 and the current herbs.